Across the codebase, view lookups still carry explicit casts such as (TextView) in front of findViewById, even though the platform's findViewById is now generic and infers the target type from the assignment. These casts are redundant, add noise, and trigger lint and IDE warnings about unnecessary casting. In the five-order view that initialises the thirty sell and buy name, value and number labels, this clutter makes up most of initViews. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The view's initViews method fills thirty TextView fields: sell1 to sell5 and buy1 to buy5, each with a Name, a Value and a Number label. Each one is looked up by an id of the form tv_sell5_name and written as an explicit cast to TextView around findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned. The cast therefore does nothing at compile time and only adds clutter. Lint and the IDE flag each one as redundant, so this method alone produces thirty warnings.

The fix is to drop the cast and leave the assignment otherwise unchanged. I am not changing field types, ids or the order of lookups. The runtime behaviour is essentially the same. With inference, the generic result is checked at the assignment and is still a checkcast to TextView. If a layout id ever pointed at a non-TextView, the app would still fail with ClassCastException at the same line. A missing id still yields null, exactly as before. This only holds if compileSdk is high enough that findViewById is generic. The project probably meets that, because other places already assign findViewById results without casts, but it is worth confirming in the build config.

I considered a more thorough refactor, such as moving this view to ViewBinding or generating the thirty lookups from arrays of ids. That would change structure, field usage and possibly the timing of inflation, and it goes well beyond a warning cleanup. Some other classes in the project already use generated binding classes with a bind(View) method. Those keep their null checks and their root casts, for example (LinearLayout) view and (ConstraintLayout) view. Those casts are on a plain View parameter, not on a generic return, so they are not redundant and should stay. That difference is the rule I apply everywhere: remove only casts that wrap a generic findViewById result.

The same cleanup goes across the project in one sweep, so the warning count actually drops. That covers adapter view holders (HeadlineTagAdapter, RealTimeDataAdapter, TradeDetailAdapter2), dialogs and popups (UpdateAlertDialog, UnreadMessagePopup), custom views (LineTypeTab, MyExpandableTextView) and fragments (CommonListFragment, IndividualFragment, EmotionTextInputFragmentLand). It also covers the binding classes' child lookups. Lookups made through itemView, getContentView() or a rootView parameter are handled the same way, since View.findViewById is generic too.

One edge case needs care. Where the result is not assigned to a typed variable, inference has nothing to work with. Examples are a result passed straight to an overloaded method, or used with chained member access such as findViewById(id).setText(...). In those spots T would infer as View, or the call would fail to compile. For each removal I check that the target is a typed field or local. In this view every target is a TextView field, so inference is unambiguous. I also leave comments and surrounding logic untouched.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. The existing screens should be exercised for smoke coverage. A useful instrumentation test would inflate this view and assert that all thirty fields are non-null and are TextView instances. That pins down the id-to-field mapping the cleanup must not disturb. A similar inflate-and-bind test for one or two binding classes would confirm that the null-check paths still return a binding.